The condition-query list item reports its stats against the wrong fields. Its exposure is marked on the search info instead of the module info, and its click position lands in the module position instead of the item position. Stats need to attribute both to this item within its module.

Right now the view holder's bind marks `item.stat.searchInfo.exposed = true` before calling `expose()`. The click listener writes the bound position into `item.stat.modulePosition` before calling `getSource()`. For a condition-query item inside a module, that is probably the wrong attribution. The exposure belongs with the module info, and the position is the item's slot, not the module's. I'm switching the exposed flag to `moduleInfo` and the position to `itemPosition`. The order stays the same: flag first, then `expose()`, and position first, then `getSource()`. The existing comments describe that order, and the reporting code probably reads these fields at that moment. Rebinds still count as exposures.

I still need to check that the stat class has `moduleInfo` with an `exposed` field and an `itemPosition` field. I also need to find whatever reads `searchInfo.exposed` or `modulePosition` for this item. A test should bind a holder and assert that `moduleInfo.exposed` is true when `expose()` runs. It should also click and assert that `itemPosition` equals the bound position while `modulePosition` is left alone.